The tabs on the store history screen are blank: each page of the pager gets a tab, but no tab gets a title. Each tab should show the name of its history page, so users can tell the tabs apart and pick the one they want.

Today the activity fills tabPages from EnumApp.StoreHistoryTabPage.values() and builds a StoreHistoryPagerAdapter from it. It then attaches a TabLayoutMediator whose configuration lambda has an empty body, so every tab is created but never set up. That is also why the TabTextStyleListener has no label to style. Rather than fill in an inline lambda here, I want to pass the mediator a DispatchingListener bound to this activity with index 18. That sends the tab-setup callback to the activity the same way other callbacks in the project probably go, instead of adding a one-off closure.

This means the activity has to handle dispatch 18, probably by giving the tab at a position the text of tabPages at that position. I still need to check how that handler is wired up. Positions must stay in range of tabPages. The ordering assumption in the comment about opening the requested tab first still holds. A test should check that after attach every tab shows the title of its matching page, in enum order.